The accessibility delegate in SearchHistoryAdapter calls methods named d0, M and b on AccessibilityNodeInfoCompat, and the action constant j. Nobody reading it can tell what the delegate does to the node. It should use the readable long-click API so the edit-mode behaviour is plain to reviewers.

Right now the history item's delegate sets the content description and a Button class name. When editMode is on, it calls d0(false) and M(...j) and returns early. Otherwise it calls d0(true) and b(...j). Judging by how the same calls are used in the course list and holiday category adapters, d0 probably means setLongClickable, b means addAction, M means removeAction, and j is ACTION_LONG_CLICK. I should confirm that against the AccessibilityNodeInfoCompat the project compiles with before relying on it. The intent is that the long-click action is offered outside edit mode and withdrawn inside it.

I'll keep the branching and the early return exactly as they are and only swap in setLongClickable, removeAction, addAction and ACTION_LONG_CLICK. Nothing in the logic changes. The sibling adapters and AccessibilityDelegateUtils use the same opaque calls, so they need the same treatment for consistency. A test should check that the long-click action and the long-clickable flag are both present when not in edit mode and both absent in edit mode.